The password-reset screen, like the login, register and loan-application screens, calls the network helper with a bare 1 for the request method. It opens its progress dialogs with a bare 0 for the mode. A reader has to know that 1 means an HTTP POST in Volley and guess what 0 selects. This makes the calls hard to read and easy to get wrong when copied. The code should say plainly that these are POST requests and which loading mode each dialog uses. What the screen does must not change.

In ModifyPwdActivity, two calls go to logonEngine.getData with the literal 1. One is the password reset to Constants.URL.FORGETPWD. The other is the code request to Constants.URL.GET_CODE_NUMBER. Both progress dialogs pass 0 as the second argument to DialogUtils.showProgressDialog. Nothing is broken. The problem is that these numbers carry meaning nobody can see at the call site.

For the method, I will use Volley's own Request.Method.POST and add an import for com.android.volley.Request. That is the value the number stands for, and it ties the call to the library's meaning rather than to a project-local copy. The dialog mode is not a Volley concept. I will give it a name in the project's Constants class, Constants.Loading.LOADING_MODE, with value 0. I am naming it there rather than adding overloads to DialogUtils, so that the helper's signature stays the same.

The same literals appear in the login, register and apply screens, so I will change them together. The register screen also has bare request codes and error numbers, and the apply screen has a bare 0 for the SharedPreferences mode. Those get the same treatment: MODE_PRIVATE for the preferences, and named constants for the codes. Named constants must equal the old numbers exactly, or requests and dialogs will quietly change. Switch labels need compile-time constants, so those values must be static final. A test should confirm that both requests still go out as POST with the same maps. It should also confirm that the dialogs look the same as before.